The synthesis calculation picks which supplier purchase-list rows of a project to rank using its own hand-written rule for "valid" rows. Other purchase-list code in the module may decide validity differently, so the calculation can rank rows the rest of the process ignores, or skip rows it counts. Ranking should use the same rule for valid rows as the rest of the module.

Today, `SrcCalcHelper` builds its own `QFilter` before loading `src_purlistf7`. The filter keeps rows for the project, requires `supplier > 0`, and drops rows whose `entrystatus` is TOQUOTE, INVALID, DISCARDED or TERMINATED. The loaded rows are then ranked and passed to the registered calc plugins. This copy of the validity rule can drift from the one other purchase-list code relies on. When that happens, ranks and results get written for a different set of rows than the rest of the process treats as live. I could keep the inline filter and re-sync the statuses by hand, but that only moves the drift to the next change. Instead I'll build the filter from `SrcPurListUtil.getValidPackageFilter(projectId)`. That leaves the `QFilter` and `ProjectStatusEnums` imports unused here, so they go.

I still need to check exactly what `getValidPackageFilter` matches. It should keep the project scoping and the supplier guard, and I need to know whether its status set matches the four excluded here. If it differs, the ranking changes on purpose, and callers and the plugins should be looked at. The early return on `rows.length == 0` stays. A test should build a project with rows in each excluded status and one with no supplier, and assert that none of them get a rank. It should also check that the rows the shared filter accepts are exactly the ones ranked.